The screenshot form item's injected fields have misleading names. The field holding the screenshot item store is called a "flat adapter", and the attach dialog is called a "coordinator". Anyone reading the button handler or the form item is led to expect different types. The field names should say what they hold, so the screenshot code is easier to follow and maintain. Behaviour must not change.

In ScreenshotFormItem, a ScreenshotItemStore is injected under the name screenshotListViewFlatAdapter, and an AttachScreenshotDialog under the name screenshotCoordinator. ScreenshotButtonHandler reaches both through `host`. It reads `items.size` to enforce the three-screenshot limit. It adds bitmaps from the camera callback and from the attach dialog's result callback, then calls applyFieldValue. Nothing here is broken. The names just hide the real types, which makes the limit and attach logic harder to read. I'm renaming the fields to screenshotItemStore and attachScreenshotDialog so they match their types and the fieldScope providers they come from. Adding alias properties would be the alternative, but that leaves two names for one thing.

This is a pure rename, so every access has to move together. That covers the handler, the form item's injection block, getRequiredTransforms, getDefaultIds and applyFieldValue. Any other users of these properties probably need the same update, and I should search the project for them. The `max >= 3` check and the enabled-state threshold of `< 3` stay as they are. A test should confirm that the limit message still appears once three items exist, and that added bitmaps still reach the field value.